The advanced KYC click handler no longer matches the verification activity and its view model. The activity now exposes its binding as a property whose root is `rootView`, and its view model is an `UploadViewModel` that signals in-progress work through `loadingEvent`. The handler still uses the old names, so it fails to compile. The submit and progress behaviour should keep working against the current activity.

The handler still reaches into the activity with the old shapes. Case 0 binds the progress layout to `binding.rootLayout` and returns its `progressContainer`. The `binding` accessor calls `activity.binding()` as a function. The `viewModel` accessor is typed as `AdvancedKycViewModel`. On submit, both the retry branch and the first-submission branch set `uiState` to `ErrorState.INSTANCE`, which the callback's case 13 reads to show the helper view. The activity now declares `val viewModel: UploadViewModel`, reads `binding` as a property, and sets its content to `binding.rootView`. The callback's comment now says case 13 watches `loadingEvent`. So the handler has to follow. I'll read `binding` as a property, bind the progress layout to `rootView`, type the accessor as `UploadViewModel`, and write `ErrorState.INSTANCE` to `loadingEvent` in both submit branches.

I'd rather match the new names directly than keep shims or aliases in the activity. Other collaborators like the callback are already moving to these names, and two names for one state would let the helper view and the submit path drift apart. Case 0 still binds again on every call, but the activity wraps it in a lazy, so in practice it runs once. What needs checking is that both submit branches set the same field that case 13 observes. Otherwise the helper view would not appear while the request runs. A test should pin down that a submit, with and without retry, puts `loadingEvent` into `ErrorState` before the resubmit or submit call.